The title-bar click handler in PostDetailActivity has messy indentation, with deep mixed tabs and spaces, stray blank lines and trailing whitespace. It makes the block hard to read and review. It should be tidied to match the surrounding code, and behaviour must stay exactly the same.

In the onClick of the listener on mtitleTV, the body is indented several levels deeper than the enclosing method. Tabs and spaces are mixed, and there is a blank line holding only whitespace, plus trailing spaces after the setShareInfo call and after msharePW.show(). The logic is sound. It lazily calls initPopupWindow when mpopupWindow is null, makes the popup focusable and outside-touchable, and sets the share info from mshareTitle and mshareUrl. It then shows the popup as a drop-down offset by half the title's width and 2, and calls msharePW.show().

I'll re-indent the body one level inside onClick and match the tab style of the @Override and method lines around it. I'll drop the stray blank line and the trailing whitespace. No statements get reordered or changed, so the null check and call order stay as they are. Nothing else needs to change. A test, if any, need only confirm the popup still appears on a title tap.